The HTTP callback and request-call code scatters raw error numbers such as 90001, 2101 and 1010 through its failure handling. These should come from one shared definition, so the codes stay consistent across the networking layer and future changes cannot make them drift apart.

In the failure branch of CommonResponseCallback's throwable handling, a failure that carries no server code gets errCode set to the literal 90001, and errMsg is t.getMessage(), which may be null. CommonRequestCall hardcodes the same 90001 in its catch block and also compares against literal 2101 and 1010 to trigger tokenFailed. Nothing ties these numbers together except comments. I want a shared ErrorCode holder in the core service package with COMM_DEFAULT_ERR, TOKEN_ERR_INVALD and TOKEN_ERR_FAILED, and I will use it in both places. I could instead put the constants on CommonResponseCallback, but token codes belong to the service layer more than to one callback, so a separate class reads better.

Behaviour must not change. COMM_DEFAULT_ERR has to equal 90001, and the token constants have to equal 2101 and 1010. In CommonRequestCall I will also replace the 200 check with CommonResponseCallback.RESULT_OK, which probably already exists and needs a quick check that it is 200. I will also pass Toast.LENGTH_SHORT instead of the bare 0 to ToastUtils.showShort. A test should check that a throwable without a server code still yields 90001 with the message unchanged, including null.